Several billing sync algorithms, including the bill segment freeze/cancel one, still wrap typed entity lookups and query rows in explicit casts such as `(Bill)`, `(BillSegment)` and `(QueryResultRow)`, although the calls already return those types. Static analysis flags these redundant casts, and they make long conditions and log setups harder to read. The casts should go across these algorithms, and behaviour must stay exactly the same: the same account, bill date, off-cycle check, last bill segment end date and query results. These classes feed balance sync calls, so any behaviour change would be costly.

In `invoke`, the algorithm gets `billId` from the bill and calls `billId.getEntity()` three times. Each call is cast to `Bill`: once to read the account, once for the creation date that becomes FT_DTTM, and once inside the large `if` for `getOffCycleBillGeneratorId`. Later it casts `bsegId.getEntity()` to `BillSegment` to read the end date. In `fetchLastBsegEndDt` it casts `query.firstRow()` to `QueryResultRow` before calling `getId("bsegId", BillSegment.class)`, and it also casts that result to `BillSegment_Id`.

The cause is that typed ids like `Bill_Id` and `BillSegment_Id` probably return their concrete entity from `getEntity()`, and the query's `firstRow()` probably already returns `QueryResultRow`. That makes the casts no-ops that the analyser reports. The sibling algorithms and `CmChkSmartMtr` follow the same pattern, so I'm applying one consistent cleanup across all of them.

The repeated `billId.getEntity()` calls invite pulling the bill into a local variable. I'm not doing that here. This is meant to be a purely mechanical change that is easy to review, and reordering entity lookups goes beyond dropping casts. For the same reason I'm keeping the `(BillSegment_Id)` cast on the `getId` result in `fetchLastBsegEndDt`. Only the inner `QueryResultRow` cast goes, because I haven't confirmed what `getId` returns and need to check that first. Null handling is unchanged: the `!isNull(bsegId)` guard before reading the end date stays, and so does the `!isNull(query.firstRow())` guard before reading the row. The off-cycle, canceled-segment and SA-match conditions are also evaluated in the same order.

After the edit, the `Bill`, `BillSegment` or `QueryResultRow` imports in this file may become unused and need a look. `BillSegment` is still referenced as `BillSegment.class`, so that import probably stays. The payment cancel class already drops its now-unused `ServiceAgreement` import. Verification is mainly compilation plus running whatever covers the cancel path. A test should confirm that a canceled segment on an on-cycle "S" prepaid account still produces the same account, bill date and last segment end date. It should also cover a segment with no prior bill segments, where the end date stays null.